MainActivity registers its redraw observer by calling an opaque helper, c9.n_2.v0, to append it to the shared observer list h1.o_2.g. It is unclear what that call does. Registration should go through the standard Kotlin collection API instead, so readers can see it is a plain append.

Right now the activity builds a redraw callback that posts compose onto the main looper's Handler. Then, while holding the h1.o_2.b lock, it replaces h1.o_2.g with the result of c9.n_2.v0(h1.o_2.g, redraw), and after releasing the lock it wraps the same callback in c.b_2 as redraws. The assignment reads like an immutable "list plus element" append. I'm inferring that, though, because the helper's name says nothing. Kotlin's standard library offers the same operation as CollectionsKt.plus, and calling that from Java makes the intent obvious. It's the same move as elsewhere, where COROUTINE_SUSPENDED and lastOrNull replace their opaque counterparts.

The swap only holds if v0 really returns a new list with the element appended and leaves the old one alone. I still need to check that, along with the declared type of h1.o_2.g, since plus returns a List. The synchronization and the handler posting stay as they are. A test should show that after setup the observer list ends with redraw, that earlier observers are still there, and that firing it posts exactly one compose.